The logistics screen's HTTP callbacks no longer match the shared callback base class, so the project does not compile. The base now passes non-nullable data and error messages. The activity's overrides should line up with that contract so the screen builds and loads its logistics list again.

Today the anonymous HttpCallback in the logistics loader overrides onRececived with a nullable Any? and onFailed with a nullable String?. The same edit is being made across several activities and fragments: address, clock-in, cashier, search and article. That points to the base callback's signatures having become non-nullable, probably `onRececived(data: Any)` and `onFailed(msg: String)`. A nullable parameter no longer overrides anything, so these classes fail to compile. I'm matching the base exactly. I won't add null checks inside the bodies or leave the nullable types in place.

The bodies stay the same. Gson still round-trips data into LogisticsResponseBean. The failure path still calls super.onFailed and then shows the empty layout. It's worth checking whether the base class can still hand in a null data value for a success with no body. Other callers' comments suggest that case goes to a separate success callback that applies the same update.

For testing, I'd check that a successful response fills the list and that a failure shows the empty layout as before.